The language-code conversion applied before editing a fanfic work is called as a standalone helper in the fanfic work remote data source. It should become a call on the language string itself, so the same conversion reads uniformly and can be reused by other callers.

Right now modyFanficWork passes languageConversion(lang) as the language argument to api.modyFanficWork, next to fanfic_idx, identity, star_idx, title, description and is_finished. The helper takes the raw string and returns the value the API expects. I'm changing its form so it is invoked on the string as lang.languageConversion(). The conversion, the argument order, the forced unwrap of the call, the FanficsException class and the CustomResultToPhotoCardCallBackConverter wrapping all stay the same. Only how the conversion is reached changes.

The helper's declaration, probably elsewhere, has to become a String extension, or this call won't compile. Any other places still using the old function form need a look too. The comment says postFanficWork sends lang unconverted, and this change leaves that as it is. A test should check that modyFanficWork still sends the same converted value for a given input as before.